The cache service test carries its own copy of the machinery for playing the system's part: a map of running service controllers, a loop that delivers started-service intents, a polling wait with a timeout, and a hand-built local broadcast recorder. The screen test helper already does the same work, and the playlist and audio service tests each build their own recorder too. These copies drift apart and each fix has to be made several times. The tests should share one way of running started services, waiting on conditions, and recording local broadcasts, with no change in what each test checks.

Right now AudioCacheServiceTest keeps a HashMap of ServiceController instances keyed by class name. Its bind() builds AudioCacheService with Robolectric.buildService, records it in that map, and calls onBind. runStartedServices pulls every intent from shadowOf(app).getNextStartedService, creates one controller per class the first time, and calls startCommand with an increasing startId. await polls a BooleanSupplier: each pass runs started services, idles the main looper, fails with "timed out" after ten seconds, and sleeps 5 ms. setUp builds an IntentFilter with six BROADCAST actions plus CATEGORY_DEFAULT and registers an inline recorder with LocalBroadcastManager. tearDown destroys every controller in the map.

ScreenTestSupport already keeps a running map with the same create-once-per-class behaviour, and its tearDown destroys what is in it. So the cache test is duplicating it rather than needing anything new. The real cause is that the helper's service lookup is private and returns a plain Service, and there is no shared way to record broadcasts. PlaylistManagerTest and AudioServiceTest each build the same kind of recorder, with different actions, and PlaylistManagerTest also resets LocalBroadcastManager.mInstance through its own reflection code.

I want the cache test to hold a ScreenTestSupport<Activity> as "the system" and call it directly rather than run it as a JUnit rule. The screen side is not needed here. bind() gets the instance from system.service(AudioCacheService.class, bind) and calls onBind on it. Every await and runStartedServices call goes to the helper. The restart test's controller destroy goes through a new destroyService method, and tearDown calls system.tearDown(). To support this, service becomes package-visible and generic, returning T with an unchecked cast, and destroyService removes the entry and destroys it. I could leave the cache test's private loop alone and only share the recorder, but then two ways of running services would live side by side, and they differ in small ways, such as whether the intent passed to buildService is the start intent. A single owner is better.

For broadcasts I add a static recordBroadcasts(context, into, actions...) that builds the filter with CATEGORY_DEFAULT, registers the receiver and returns it. The cache test needs the returned receiver so it can still unregister it in tearDown. The other two tests can ignore it. I also pull the mInstance reset into a static resetLocalBroadcasts, used by the helper's setUp and by PlaylistManagerTest, which drops its Field code and the unused imports.

There are edge cases. The cache test never calls the helper's setUp, so the helper's web server field stays null, and its tearDown must guard web.stop. Otherwise every cache test would hit a NullPointerException in teardown. The cache test still stops its own HttpServer. slowGate.countDown stays first in tearDown, so a download stuck on the slow path does not hang the destroy. I still need to check that the helper's await has the same semantics as the removed one: it should deliver started services and idle the main looper each pass, and give up after a bounded time. Otherwise the cancel and active-file-switch tests could behave differently. I also need to check the helper's startId handling, and that service() falls back correctly when runStartedServices meets a class that is already running.

The tests should stay as they are and keep passing. The download, delete, eviction, error, cancel, active-file switch, persistence across a destroyed service, and legacy merge cases are the check that the shared path behaves like the old one. The persistence test matters most: it proves that destroyService really ends the instance and that the next bind() creates a fresh one.